Across the codebase, RxJava callbacks and listener lambdas carry explicit casts such as (Consumer<Long>) and (Function<Long, Integer>). The types can already be inferred from context. The casts clutter the code and keep imports alive that are otherwise unused. They should go, with behaviour left exactly as it is.

In DynamicBinder, the periodic timer subscribes to Observable.interval(0L, 5L, TimeUnit.SECONDS) through RxTransformers.applyDefault(). It passes a lambda cast to Consumer<Long> that calls showNextRow(). Because interval emits Long, the compiler can infer the lambda type from subscribe's parameter. The cast adds nothing, and it is the only reason io.reactivex.functions.Consumer is imported here. I drop the cast and that import. Before dropping the import, I still need to check that nothing else in the file uses Consumer. The timer keeps its current behaviour: any earlier timerDisposable that is not yet disposed is disposed first, and then the new timer is assigned.

One inference case deserves a look. subscribe is overloaded, and its one-argument forms take a Consumer or an Observer, but Observer has more than one abstract method, so it is not a lambda target. A single-parameter lambda should therefore resolve without ambiguity. The same cleanup applies to the other files that use the same pattern, including the map and flatMap Function casts and the dialog listener casts. No test needs to change, because behaviour is identical. Compiling the module is the real check.